When the translation screen is closed while a batch of images is still being translated, a network response that arrives afterwards can crash the app. It tries to queue the next image on the request executor after that executor has shut down. Closing the screen mid-batch should just stop the batch quietly.

Right now, after each image's result the code posts progress. It then calls requestExecutor.execute to run requestNextImage for index + 1, so the step runs on the worker and not on the network callback thread. The comment says the step is queued on the worker because this may be called from a network callback thread, and an ExecutorService that has been shut down throws RejectedExecutionException from execute. A response that lands after the ViewModel is cleared therefore throws on the callback thread, and nothing catches it.

I'll wrap the execute call and catch RejectedExecutionException, treating it as the natural end of the chain. That keeps the worker handoff as it is. Checking isShutdown before execute is the obvious alternative, but it races with onCleared, and the catch covers that window. The progress postValue still happens just before the handoff. A test should clear the ViewModel, then send a late callback and confirm nothing throws and no further request starts.